The HTML full-screen base fragment has had its API renamed, and the customer-service page built on it no longer lines up. It still overrides and calls the old names: layout id, back handling, JavaScript injection and closing. The page needs to follow the base again while behaving exactly as before. Back always asks for confirmation, and on confirm it tells the page the session is closing before the fragment closes.

CustomerServiceFragment54 extends HtmlFullScreenFragment. It overrides getLayoutId to supply "m4399_ope_support_fragment_html" and overrides onBackPressed to show a ConfirmDialog, returning true so the back event is consumed. Its return listener calls onBackPressed. On confirm it runs window.IM.SDKServer.closeByWindow() through webView.loadJavascript and then finishes through close(). The base now exposes getLayoutRes, interceptBack, closeFragment, and a webView that takes loadUrl. The sibling fragments (CustomerServiceFragment, BindPhoneFragment, FeedbackFragment) are moving to these names too. Overrides of names that no longer exist are marked @Override, so the file would no longer compile. The plan is a straight rename with no behavioural change.

The return-button listener has to call interceptBack, not goBack as FeedbackFragment does, because here the nav "return" must go through the same confirmation. The JavaScript call keeps its "javascript:" prefix, since loadUrl needs that scheme. It must still run before finishFragment so the page hears about the close first. The rest of the file, including setupLayoutListener and the navigation-bar height logic, probably needs no change, but that is worth a quick check. A test should check three things: pressing back or the return button shows the dialog and consumes the event, confirming loads the closeByWindow URL before the fragment closes, and the expected layout is inflated.